In the model store's blend mode, tapping a model before the app's settings (announcements) have loaded does nothing except show the "you can select five models" toast, because no selection is allowed yet. A user who reaches the store quickly cannot pick anything. Picking should work right away, with the same limit of five that the toast names.

Today the tap handler in ModelStoreFragment reads the limit from viewModel.announcementManager.announcements?.modelListWrapper?.maxMultiSelection. If announcements are null, it falls back to 0. ModelListWrapper.maxMultiSelection also turns a missing _maxMultiLoraModels into 0. So with nothing loaded, selectedModels.size >= 0 is always true. Every model that is not already chosen hits the toast and the early return. The toast text speaks of five models, so a default of 0 contradicts what the user is told. I'll make both fallbacks 5: the one in the fragment covers null announcements, and the one in the wrapper covers a wrapper without the field. Then they agree with each other and with the message. I'll also fix the comments that describe the old behaviour of 0.

The test should hold the "announcements" backend response, turn on blend mode from GenerateFragment, and wait for the store to list "Standard". It then taps that model and checks that selectedModels holds exactly "Standard". It reads the selection before releasing the hold, so the pick is proven to happen without announcements.